The provider factories, such as the one supplying FreeWritingStore, depend on types named b_2 and e_2 from a package S7. These names are unclear and hide what the classes do. The factories should instead depend on the standard dagger.internal factory and null-check types, so that readers and tools can see plainly that they are Dagger factories.

Right now FreeWritingFragmentModule_ProvideFreeWritingStoreFactory implements b_2. Its static provideFreeWritingStore passes the module's result through e_2.d and then casts it to FreeWritingStore. Judging by how they are used, b_2 is probably the factory interface and e_2.d is probably the not-null check for @Provides results. I will confirm that before I swap them. Keeping the cryptic names leaves every reader to guess, so I will point the imports at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not write local aliases or wrappers, because that would only move the indirection somewhere else. The behaviour should stay the same: get() still goes back to the module every time, and a null from the module should still fail.

The same edit has to go through the sibling factories too. That covers the HomeActivityModule, HomeFragmentModule, SubscriptionFragmentModule, UseCaseModule, ApiModule and StreamingQualityActivityModule ones, among others. Some of those implement the interface with a type argument, and those should keep it. A test should check two things. First, provideFreeWritingStore returns the store the module produces. Second, a null from the module still throws, as it did before.